Tests for the local media list should cover two user-facing bugs. First, when the video list opens empty and a pull-to-refresh then finds videos, the edit button in the title bar stays hidden, so the new files cannot be edited. Second, after a video is deleted, the remaining rows can show another video's length because the row view is reused. A rename to an invalid name, such as one containing a slash, should also tell the user that it failed. The tests should pin all of this down so it stays fixed.

Today the load callback in `LocalMediaListActivity` handles a null or empty result by showing the empty tip and hiding `tvTitleRight`, and it leaves the adapter alone. The non-empty branch hides the tip and replaces the adapter contents, but it never makes `tvTitleRight` visible again. So once a list has loaded empty, no later refresh can bring the edit button back. In `LocalMediaAdapter` the video duration is cached in the `tv_media_length` view's tag and only recomputed while the tag is null. A recycled view therefore keeps the string it was first given, whichever video it is now bound to. The production side of this work fixes both problems. It now says the empty branch clears the adapter and the non-empty branch shows the button, and it keys the cached duration on the item path. I want a test that fails without those fixes.

The test has to reproduce the real order of events. It opens the video section while `Movies` is empty and checks that `tv_title_right` is `INVISIBLE`. It then writes `a.mp4` and `b.mp4` and triggers a refresh, which is the step that reaches the broken path. A refresh after files already exist would not catch the bug. I give `a` the newer modification time and `b` the older one. Probably the list is ordered by date, which puts `a` first, so deleting it forces `b` to rebind into a different row view.

`SwipeRefreshLayout` offers no public call that fires its listener: `setRefreshing(true)` only shows the spinner. Faking a drag with motion events would depend on how the layout measures and intercepts touches under Robolectric. So I read the private `mListener` field by reflection and call `onRefresh()` directly, which is exactly what a pull-down ends in. I add a comment at that spot so the reflection does not look arbitrary. The scan runs off the main thread and posts back, so I idle the main looper for a couple of seconds instead of doing a single idle.

For the durations I register them with `ShadowMediaMetadataRetriever`: 5000 ms for `a` and 65000 ms for `b`. The two values format differently, "00:05" against "01:05" if `formatTime2` gives minutes and seconds as I expect, so a stale tag shows up as a wrong string. I check that `b.mp4` reads "01:05" before the delete. Then I delete `a.mp4` through the more menu, confirm, and check again. With the current tag logic the rebound view can keep the other video's string, so this second check is the one that catches the recycling bug.

The rename test gets a failing attempt first. It sets the name to "新/报告.docx", confirms, and expects `ShadowToast.getTextOfLatestToast()` to be "重命名失败". Then it reopens the menu and does the valid rename as before. Whether the rename path already shows that exact toast for a slash in the name still needs a look in the dialog or rename code. If it does not, the test points at a missing message rather than at the test. Reopening the menu matters because the failed rename probably closes or invalidates the dialog.

The new imports are `MediaMetadataRetriever`, `SwipeRefreshLayout`, `ShadowMediaMetadataRetriever`, `ShadowToast` and `Field`. The zip and compress failure toasts and the `addSelected` limit change belong to the same work. Their tests, if any, belong in other test methods and are not part of this one.